The vote video fragment does not build against the AndroidX Fragment class. Its lifecycle overrides and helper calls use short names such as X(), c(Bundle), a(Activity), a(LayoutInflater, …), o(), m(), h() and A(), and these do not match the public Fragment API. As a result, @Override fails, and the fragment would never receive onAttach, onCreate, onCreateView or onResume. The fragment should use the real lifecycle callbacks and accessors. That way it inflates its view, reads its category arguments, loads its font, refreshes the list on resume and shows its error toast as intended.

The fragment marks several methods with @Override, but their names are single letters. It is unclear what they refer to, and none of them exists on androidx.fragment.app.Fragment. X() sits where a resume hook belongs and calls listFragment.adapter.notifyDataSetChanged(). c(Bundle) only forwards to super. a(Activity) casts the host to FragmentActivity. a(LayoutInflater, ViewGroup, Bundle) builds the whole view. Inside that body, m() is used as the arguments bundle, h() as the activity for asset loading and A() as the resources for the orientation check, while o() serves as the context for the failure toast in the Retrofit onFailure callback. None of these match the framework, so the class cannot compile. Even if it could, the framework would never call these methods.

I plan to rename each one to its real counterpart: onResume, onCreate, onAttach(Activity) and onCreateView for the overrides, and getArguments(), getActivity(), getResources() and getContext() for the accessors. The bodies stay as they are. I am keeping the deprecated onAttach(Activity) rather than switching to onAttach(Context). The cast to FragmentActivity and its comment rely on an Activity argument, and a straight rename keeps the behaviour identical. Moving to the Context overload would add a type check that this task does not need.

The same short names probably appear in the sibling fragments that go through the same cleanup. VideosFragment has the same lifecycle methods and a field typed with an unclear androidx class, and that field should become FragmentActivity. ParticipateFragment uses o() and helpers with unclear names from ContextCompat and Glide, and BackHandlingFragment uses o(), h() and an unclear import in place of okhttp3.ResponseBody. All of them need to move together, or the module still won't build. I still need to check the remaining files for the same pattern.

There are edge cases the renames expose but do not introduce. getArguments() returns null when no bundle was set, and the existing comment already requires that "cat_id" and "cat_name" be present. getContext() in the Retrofit onFailure callback may be null if the fragment detaches before the call fails, and that path still needs a look. The static typeface must be set before the list binds rows, and the existing order already handles this. A test should attach the fragment with a bundle holding cat_id and cat_name. It should then check that onCreateView runs, that the title TextView gets the Hacen typeface, and that a resume cycle reaches notifyDataSetChanged on the list adapter.